The float window code passes bare numbers and strings to Android APIs: layout-param sizes, window type, flags and pixel format, the window service lookup, and a toast duration. A reader cannot tell what these values mean. The intent should be readable without checking the Android docs, and behaviour must stay exactly the same.

In FloatWindowManager, createLayoutParams builds WindowManager.LayoutParams from -2, -2, 2, 8, -3, and getWindowManager calls getSystemService("window"). These map to WRAP_CONTENT for both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Context.WINDOW_SERVICE. I'll swap in the named framework constants, which means importing android.graphics.PixelFormat. The compiled values are identical, so the window still wraps its content, sits at application level, doesn't take focus and stays translucent.

The same cleanup applies to ClickFailToastRunnable, whose toast passes 1 as the duration. That is Toast.LENGTH_LONG, so I'll name it too. I'm not restructuring the parameters, for example by setting fields one at a time, because that would widen the change for no gain. A test, if any, should check that the created params still have width and height WRAP_CONTENT, type TYPE_APPLICATION, FLAG_NOT_FOCUSABLE set and TRANSLUCENT format. Other literal constants elsewhere probably deserve the same look.